Precondition checks in the message and operation classes go through a helper named Preconditions2, and it is imported from several different packages (util, checks, preconditions). All of them should use the project's shared Preconditions utility in com.samsung.android.authfw.pass.common.utils, so every validation check behaves the same way and has one home.

WhiteListAppInfo.validate() runs four Preconditions2.check calls for appId, desc, packageName and appCertHash. Each is a null check only, so empty strings pass, and the comment says the group id fallback relies on that. The class imports the helper from util.Preconditions2. Other classes pull a helper of the same name from checks or preconditions instead. That split is the problem: the same call can come from different helpers depending on the file. I am pointing the import at com.samsung.android.authfw.pass.common.utils.Preconditions and renaming the calls. The conditions and messages stay exactly as they are, so the null-only rule remains.

This holds only if the shared class offers the same entry points the call sites use: check, checkArgument and checkState. It should also throw the same exception types, which I still need to confirm. ChannelAppInfo, SvcNetworkOperationArgs, AppRegistration, BioChallengeRequest, AuthenticateOperation and SamsungPassNetworkOperations need the same switch. A test should confirm that an empty appId still passes WhiteListAppInfo.validate() and that a null desc still fails it.